When another user's profile loads, the page does not reflect the server's answer. The loading cover and profile views are decided before the reply has been parsed, so a good response can leave the cover stuck or the views stale. Fetched profile data should be shown reliably once it arrives, and ret 4 or network failures should be reported correctly.

The profile detail request uses an anonymous JsonHttpResponseHandler with a `status` field that starts at -1. onSuccess reads the ret code, sets `status`, parses the user into `userInfo` and writes it to the cache. onFinish then reads `status` and loadMode to send message 4 or 0, which redraws the views or moves the loading cover. With async-http 1.4.4, onFinish runs before onSuccess or onFailure, because the JSON is parsed on a separate thread. That means onFinish always sees -1 and never sends the message the reply calls for.

I'll stop overriding onFinish and move its body into a private method. I'll call that method as the last step of onSuccess, after the try/catch so a JSONException path reaches it too, and also at the end of onFailure after the toast. I considered staying on onFinish and reordering the work there, but the library decides when onFinish runs, so nothing I do in it can change the order. The same ordering problem probably exists in the other handlers and needs the same fix wherever it appears. Comments that mention onFinish here should be updated to name the new method. A test should check that a ret 0 reply in loadMode 1 triggers the message that redraws the views, and that a ret 2, a parse error or a network failure sends nothing in mode 1.